When the podcast play screen's view model is cleared, the final player-state command is launched in viewModelScope just as that scope is being cancelled. It may never run to completion. That command should run to the end even though the view model is going away, so the player gets the final state.

Right now onCleared calls viewModelScope.launch to run sendPlayerStateCommand. The existing comment already says the problem: the scope is being cancelled as part of clearing, so the coroutine may be cancelled before it starts or at its first suspension point. The last player-state update is then lost. I want that work detached from the scope's cancellation. Passing NonCancellable as the launch context does that while keeping the launch call the view model already uses, and the comment needs rewriting to match.

The obvious alternative is a separate application-level or global scope. That would spread ownership and probably needs more wiring. NonCancellable is narrowly scoped to this one command.

One edge case: the coroutine is no longer tied to viewModelScope's cancellation. sendPlayerStateCommand must therefore finish on its own and must not hang, or the view model stays alive longer than intended. The command also holds a reference to this@PodcastPlayViewModel after clearing, so I should check that it only reads state. A test should clear the view model and assert that the player-state command is still delivered in full.